Fetching a staff member's other details ties the view model to one concrete repository class. It fails whenever the view model holds a different ApiClient, such as a test fake. It should work with any ApiClient and still publish success and error results to otherDetailsState.

Today fetchStaffOtherDetailsOnIo casts repository to StaffOtherDetailsDataSourceImpl before calling getStaffOtherDetails, so any other ApiClient throws ClassCastException. It is also an extension function on StaffDetailsViewModel, but repository and otherDetailsState are private there, so it cannot reach them. I am making those members public and dropping the internal modifier on the class. The view model will call the function by its lowerCamel name from fetchStaffOtherDetails. The sibling helpers for profile config, additional fields, and the personal, employment and create-additional-info launchers get the same treatment.

Once the cast is gone, I call getStaffOtherDetails on repository as an ApiClient directly, which probably means ApiClient has to declare it. I give DataResponse and ErrorResponse an explicit Any type argument so inference does not stall when the result goes into the MutableLiveData<Any>. Here the when is a statement, so unmatched result types still post nothing and need no else branch. A test with a fake ApiClient should pin down three cases: a SuccessResponse posts a DataResponse, an ErrorResponse2 posts an ErrorResponse carrying its cause, and any other type leaves the state unchanged.